The IronSource offerwall listener callbacks in this activity take parameters named i, i1 and b. Those names say nothing about what the values mean, which makes the callbacks hard to read and maintain. They should have descriptive names, with no change in behaviour.

In this activity's OfferwallListener, onOfferwallAdCredited takes (int i, int i1, boolean b) and always returns true. onOfferwallAvailable takes (boolean b), and when b is false it calls onOfferwallShowFailed(null) and returns. The comment above that check already says it means "not available", but the parameter name gives no hint. I'm renaming the parameters to credits, totalCredits and totalCreditsFlag in the credit callback, and to available in the availability callback. I'm also updating the one place the body uses the old name, so the check reads !available. Java doesn't take parameter names into account when overriding, so the @Override methods still match the interface. Nothing outside these methods refers to the names.

The same listener appears in several other activities, and they get identical renames so the names match everywhere. This is only a rename, so there is no new behaviour to test. Compiling and the existing ad-flow checks are enough to confirm that an unavailable offerwall still goes to the show-failed path.